The category, recipe, video and favorite fragments do not set themselves up through the standard fragment lifecycle. Their setup lives in an override named `A(Bundle)` and relies on unclearly named helpers (`R()`, `S()`, `l()`) to reach the activity and context. As a result, the shared list view model and the click-handling adapter may never be created before `onViewCreated` uses them, which probably breaks the list screens. Setup should run when Android creates each fragment. Activity and context should be reached in the usual, readable way, so that tapping an item reliably opens its detail screen.

In `CategoryFragment`, the view model lookup in the activity's `ViewModelStore` happens inside `A(Bundle)`, which calls `super.A`. So does the creation of `categoryAdapter` and its `listener`. `onViewCreated` then assumes `categoryAdapter` already exists and hands it to the recycler view. The fragment system calls `onCreate(Bundle)`, and it is unclear that anything ever calls `A`. If nothing does, the adapter is null at attach time and the view model field is never filled.

The fix is to make this method the real `onCreate` override with `super.onCreate`. The helpers also need plain replacements. `R()` is used as a `ViewModelStoreOwner` and as the receiver of `startActivity`, so it becomes `requireActivity()`. `S()` feeds the toast, so it becomes `requireContext()`. `l()` feeds `GridLayoutManager`, so it becomes `getContext()`. I am choosing the require variants over nullable getters in `onCreate` and the click listener because the fragment is attached at those points, and a null there would be a real error worth failing on. `getContext()` in `onViewCreated` is fine because the view only exists while attached.

The same pattern appears in `RecipeFragment`, `VideoFragment` and `FavoriteFragment`, so I am converting them together. In those three, `FavoriteDatabase.getInstance` also takes `requireContext()`. Some things still need a look:
- `BaseFragment`, to confirm it has no conflicting `A`.
- The toast in the async load callback. `requireContext()` there throws if the fragment has detached before the response arrives.

A test should create `CategoryFragment` in a host activity and check three things:
- `RecipeListViewModel` is in the activity's store.
- The recycler view has a non-null adapter and a three-column grid.
- Clicking an item sets `CategoryDetailActivity.currentItem` before launching that activity.